The main screen's view model depends on helpers from loose top-level packages instead of the app's own config, repository and shared-helper classes, and its method and LiveData names hide what they do. "loadAnimation" actually checks whether the current animation has an update, "clearAnimation" fetches the global config, "requestLottery" authenticates the device, "checkAdAndLoad" also reports the install referrer, and "showAd" reports an ad action. I want the view model wired to the app's own data sources and its public API named after what each call does, with no change in when requests fire.

Today MainViewModel builds its action helper from MainActions(viewModelScope, getLiveData()) and reads state through AppSettings, UserSettings and AdManager.getInstance(). These come from packages outside com.calnotia.chargingshow. The rest of this round moves the home screen, settings screen and wallpaper tools onto SpDataManager, UserDataManager and SharedHelper, so this view model should read from those same sources and stop depending on the old helpers.

Most of the work here is naming. loadAnimation reads the current animation and, unless it is the default one or has animType 1 or 2, calls playAnimation with its id and address. What that call really does is ask whether the animation has an update, so I am renaming it to requestUserData, which calls checkAnimationUpdate on MainRepository. clearAnimation actually requests the global animation config, so it becomes requestConfig and calls getGlobalAnimationConfig. requestLottery passes 1 plus two LiveData objects into what is really device authentication, so it becomes authDevice. Those two LiveData objects carry a loading flag and an error signal, so booleanLiveData becomes loadingDialog and eventLiveData becomes errorEvent. The turntable calls keep their view-model names, loadTurntableInfo and requestTurntableReward, and only switch to getTurntableInfo and getTurntableReward on the repository. showAd only reports an ad action, so it becomes requestGLBannerAction.

checkAdAndLoad needs the most care. Its first half is gated on a stored user string, which is really the user token, now UserDataManager.userToken. It then sends a stored id, which is the app install referrer from SpDataManager.getAppInstallReferrer(), and only when that id is non-empty and not "-1". That half becomes appInstallReferrer. The second half runs whether or not the first did. It loads ads only when the cached carousel list, now SharedHelper.instance.carouselAdList.value, is null or empty and ads are allowed, now UserDataManager.canShowAd. The load itself is getH5GameAd. The name requestProducts covers both halves, and the doc comment now mentions the referrer report as well as the ad load.

I am keeping every condition exactly as it is. The current-animation bean can be null, and a null bean passes all three inequality checks, so checkAnimationUpdate gets two empty strings. That is existing behaviour, and reworking it is out of scope for a move-and-rename. The token check stays isNullOrEmpty, the referrer check stays isNotEmpty plus not equal to "-1", and the carousel check still runs independently of the referrer branch. The lazy initialisation of mainActions and the LiveData fields stays too, so the first access still triggers construction.

Because the public names change, every caller has to follow. The home fragment, which observes this view model, probably calls loadAnimation, checkAdAndLoad, requestLottery and showAd, and observes booleanLiveData and eventLiveData. All of those references need updating, and I still need to search the project for any other users. MainRepository must expose checkAnimationUpdate, getGlobalAnimationConfig, getTurntableInfo, getTurntableReward, authDevice, appInstallReferrer, getH5GameAd and requestGLBannerAction with the same parameter shapes the old helper took. I need to confirm that before relying on it.

A test should pin down the gating rather than the names. It should cover four cases: a null current animation still triggers the update check with empty strings; the default animation id, or animType 1 or 2, suppresses it; the referrer is reported only with a non-empty token and a referrer that is neither empty nor "-1"; and the H5 ad load happens exactly when the carousel cache is empty and canShowAd is true, regardless of the token.